Counting inactive replicas per collection doesn't work: the query behind countInactiveReplicas is malformed and never yields results. I want a list that gives, for each collection, the number of replicas whose state isn't active, paired with that collection. Also, a failed replica file lookup should log the underlying exception, not just the id.

The current HQL in countInactiveReplicas can't run. The two conditions are run together with no "and" between them. It selects an alias rm that is never declared. It uses the named parameters :map and :local, which the method never binds. Even if it parsed, it filters on one map and one location instead of reporting each collection. I'll drop the parameters and the location filter. The query will walk ReplicaFile to its masterFile, then the directory, then the replicaMap with explicit joins, declaring rm along the way. It keeps rf.state != 'A' and groups by rm, so each row is a count paired with its map. Explicit joins also give the selected rm a real alias to refer to.

Edge cases: the inner joins leave out replicas whose directory has no replica map. A null state probably fails the != test, so those rows would not be counted either. A test should check that the per-row counts add up to the number of replica_file rows whose state isn't 'A', and it should close the Hibernate session afterwards. Separately, the lookup catch block should pass the exception to LOG.error so the cause is kept.